The term-link tests only check co-occurrence links, which come from document records. Nothing checks what the link step does when the term records themselves are fed in, as the concept channel supplies them: each term with its word count, tab-separated components and type. So we don't know whether a term contained in a longer term gets exactly one inclusion link and a generalization link. We also don't know whether co-occurrence counts stay the same when such term records are present. A test should pin this down so that later changes to term linking can't quietly break it.

Today the `termLinks` helper in the test class counts how many documents each concept appears in. It builds the document records from those counts and runs them through `computeTermLinkMapperRecords`. It then sorts the resulting pairs by key and runs them through `computeTermLinkReducerRecords`, both with `minNbDocs` set to "2". The existing test reads only co-occurrence links from that output: battery–screen with 3 and delivery–price with 2. Term records never reach the mapper, so whatever the job does with them is untested.

I'll give `termLinks` a varargs list of terms. It keeps the document records in a local list and appends one record per term, shaped like the concept channel's output: the "ConceptsAndNormalizedComponentsRecord" tag, the term, its word count from splitting on spaces, its components with spaces turned into tabs, and "Unknown" as the type. Varargs means the existing call with just `DOCS` compiles and behaves as before. I could write a second helper, but that would copy the counting and the two-stage run, and the point is that both kinds of input go through one job.

The new test passes "battery", "battery life" and "good value". The expected output is "Inclusion:battery-battery life:0", then "Generalize:battery-[battery life, battery]:0", then the two co-occurrence links with their old counts. "good value" shares no word with the other terms, so the group that ends up keyed on "value" must give nothing. That is the edge case I most want covered, since a one-member group could easily leak a link. I'll assert with `assertEquals` on the whole list rather than `contains`. That checks the exact number of links, so "battery life" doesn't get a second inclusion record, and it also fixes their order. Fields 0, 1, 5 and 4 carry the kind, both ends and the count. I'll import `Arrays` for the expected list.